On a screen with the From / To date bar, the chosen dates only apply to whichever grid view is showing when they are set. If the user then picks another view of the same pane, that view shows rows without the date limits, and dates changed while on that view are lost on switching back. The dates belong to the screen, so every view of the pane should honour the current From / To range, both when switching to a view and after switching back.

Right now `applyDates` takes the grid's filter, strips the previous `fDateConditions` from it and from each view's filter, rebuilds the From / To conditions, and adds them back only to the grid's filter. Removing them from the views keeps a previously shown view from holding stale dates. But because no view's filter gets the new conditions, a view picked later has no dates at all. Probably switching views brings that view's filter into use, which is why the range disappears.

The fix is to treat the grid's filter and every view's filter the same way: gather them all, remove the old date conditions from each, then add the new ones to each. I'll gather them into a `HashSet`, because the grid's filter is quite possibly the same object as the current view's filter. Adding the conditions twice to one filter would duplicate them, and a set avoids that without my having to know how the grid and its views share filters. Keeping the removal and the addition over the same set keeps them in step. The `setFilterApplied` call, the quick-search event and the refresh stay as they are.

The test should pin down two things. First, after dates narrow the pane to one row, picking another plain view (one with no group columns, so the row count is comparable) still shows that one row. Second, the dates can be changed while on that second view and then the first view picked again, and the first view reflects the new range: here it shows no rows once From is cleared and To is set to the old From date.